When the first band from an instrument that has never been seen is added, no new-data-source notification goes out. Instead, listeners hear "new data source" for every later band of an already known instrument. Listeners should be told once, when an instrument first appears, and never again after that.

Before recording the node, the method computes isNewDataSource as true when m_dataSources already holds a multi-value entry for the instrument or a non-null single entry. Its own comment says this notifies for later bands of a known source and not for the first one, so the condition is inverted. The fix is to negate it: the source is new only when it is not multi-valued and get returns null. This has to be evaluated before the put, as it is now, because after put the entry always exists. I'm keeping the isMultiValue check rather than relying on get alone, because get on a multi-value key may not return non-null reliably. That is probably why both checks exist. The misleading comment goes away.

Other code may have worked around the old behaviour, such as listeners deduplicating or expecting repeated NewDataSourceNotification events, so those probably need a look. A test should add two bands for the same InstrumentId and assert exactly one notification, sent on the first add. It should also cover a second, distinct instrument getting its own single notification.